Models cannot yet persist variables whose type is a feature class. A modeller can now give a variable, for example an agent's body variable, a feature class as its type and set a specific user feature class (such as "Memory") as its default value. Saving and reloading the model does not keep that type or that value. Such variables should survive a write-and-read round trip unchanged, with the value pointing back to the same feature class declaration in the reloaded model.

The type reader maps each XML type element to a singleton type through a chain of null checks: boolean, double, Position2D, Image, then list, iterator and so on. Value reading works the same way, with each value element having its own branch. Variable IDs, for instance, resolve through getBodyVariable. Nothing handles a feature-class type element or a feature-class ID value. The writer side is being taught to emit setFeatureClass with an XMLSimpleType and setFeatureClassID holding a reference to an XMLUserFeatureClass. So on reading, the type check has to return FeatureClassDeclarationType.getInstance(), and the value has to become the declaration that the model reader has already built for that XML object.

For the value I resolve through _xmlModelReader.getDeclaration, casting the ID to XMLRootObject. That mirrors how the writer references the XML object, and it gives back the identical declaration instance instead of a copy. Following the variable-ID branch, a missing ID yields null, because the writer leaves the ID unset when the value is null. I place the type check before the list and iterator branches, in the run of simple singleton types. Feature classes probably need to be read before variable default values, so that getDeclaration finds them; that still needs a look. The round-trip test should assert that writing the reread model gives the same text and that the variable's specific type is the same FeatureClassDeclarationType instance.